The flow endpoints (getSpecFlow, getFlow, getFaceFlow) have no tests that check the per-shop, per-area in/out totals. Both counting and face versions are needed. Comparing the nested result JSON by hand in each test is verbose and hides which shop or area went wrong.

The test base class today only offers helpers like get, which parses the service's Result JSON into a JSONObject. The flow responses come as a result array of shops. Each shop has a shopId and a data array of areas carrying areaName, inNum and outNum. A shop with no data seems to have no data array at all, so it comes back null. Asserting all of that field by field in each test would bury the intent.

So I'm adding a static helper in the base class, where both the counting-version tests and the face-version tests (run with version.type=2) can share it. It flattens a response into strings like "shopId:areaName in/out", one per area in order. A shop with a null data array becomes "shopId:-". Tests can then assertEquals against a List.of(...). That also pins down which shops are filtered out for non-admin users and which shops have no data. Fields beyond in/out, like maleNum or the stay figures, stay separate assertions in the tests.